On the live data tab, the bottom dialogs that pick how many recent matches to show (近6场, 近10场, 近20场) and which odds period to use (初指, 终指) are built on the date/time wheel picker, which is not meant to hold a list of text choices. These dialogs should behave as plain option pickers: one wheel of the given labels, the current choice centred when the dialog opens, and confirm handing back the index of the chosen label while cancel or an outside tap simply closes the dialog. The fragment has to compile and work against the picker types it now gets.

Right now `LiveDataFragment` keeps `recentDialog`, `oddsPeriodDialog` and `pickerDialog` as `TimePickerView`. `showRecentDialog` and `showOddsPeriodDialog` build a `List<String>` of labels, get a dialog from `BottomDialogBuilder.build()`, call `setPicker(times)` and then `show()`. `TimePickerView` is a date/time picker. It has year, month, day, hour, minute and second wheels, is bounded by the config's calendars, and passes a date to `config.itemsAdapter` on submit. Its fields and documented behaviour give a list of string labels no natural place, so the recent-count and odds-period dialogs sit on the wrong abstraction.

The fix I want is a separate single-wheel option picker, not more text-item handling squeezed into `TimePickerView`. It inflates the config's layout, uses the `options1` wheel, hides `options2` and `options3`, and applies the config's styling (cyclic, text size, line spacing, colour, divider, typeface, visible count). When the config has a `textProvider`, that provider binds the custom layout's buttons. Otherwise `btnSubmit` confirms and dismisses and `btnCancel` dismisses. Confirming passes the centred index to the select listener. That matches what these two dialogs need, and `TimePickerView` stays purely a date picker.

In the fragment, the three dialog fields change to the new type and the calls become `setItems(times)`. I also change the local lists to `ArrayList<String>`, which probably means `setItems` takes an `ArrayList`; I'll check its signature. `BottomDialogBuilder.build()` must now return the option picker, which still needs a look on the builder side. `pickerDialog` changes type along with the others, so every place that uses it still needs checking against the new API.

Two other references in this fragment need adjusting. The view contract is now implemented as `EventsDetaiDataContract$View` instead of `EventsDetaiDataContract.View`. The name is unusual, so I'll confirm the contract file declares it that way before relying on it. On `secondScoreAdapter`, the callback object `new org.bouncycastle.jcajce.util.a_2(7, this)` is now assigned to a field called `callback` instead of `keyParams`. It is unclear why that callback class lives under that package, but what matters is that the field name matches what the adapter now exposes, and that still needs a look in the adapter.

Edge cases. The layout passed in, `dialog_bottom_custom_common`, is bound through `TaggedDispatcher(7, fragment)` for the recent dialog and `ViewHolderHelper(8, fragment)` for the odds dialog, so its buttons come from the text provider and not from the default submit/cancel ids. Those binders have to call confirm and dismiss on the new type. If a layout lacks `options1`, the wheel is null and styling is skipped, so `setItems` must also cope with a null wheel rather than crash. The `selectTime` value should end up as the config's selected option so the current choice is centred. The dialog closes on an outside touch without confirming.

A test should open each dialog and check the following. Only one wheel is visible, showing exactly the three recent-match labels or the two odds-period labels. The option matching `selectTime` is centred on open. Confirming on 近10场 gives index 1, and confirming on 终指 gives index 1. Cancelling or tapping outside calls no select listener.